The dispose handlers returned from `DisposableEffect` in the mini player carry opaque, numbered names. Examples are `MiniPlayerRememberExoPlayerLambdaInlinedOnDisposeClosure2x0x1` and `MiniPlayerMiniPlayerLambdaInlinedOnDisposeClosure3x0x1`. These names say nothing about what they do, so readers have to open each class to learn what cleanup happens. Each handler should get a name that says what it cleans up, with no change in behavior.

In `rememberExoPlayer`, the `DisposableEffect(playerKey)` block returns an object built from the remembered `exoPlayer`. Its KDoc says it stops the player and frees its resources. In `MiniPlayer`, the effect adds a buffering `listener` to the player and returns an object that removes that listener. Both classes are named with opaque numeric suffixes, so the call sites read as noise. I rename them `ReleaseRememberedExoPlayerOnDispose` and `RemoveMiniPlayerBufferingListenerOnDispose`. Each name states the action and what it acts on.

I keep them as small `DisposableEffectResult` classes rather than folding them back into inline `onDispose` lambdas. That keeps this a pure rename, and the same pattern already exists elsewhere. I rename the handlers in the video view and player overlay the same way, so naming stays consistent across the project. Constructor arguments and keys stay the same. A search should confirm that no old names remain. Compiling the project is the real check. Tests that already cover player release and listener removal on dispose should pass unchanged.